If a waterfall config names an unknown ad network, SDK creation throws java.lang.Error. Callers that catch Exception cannot stop that, so one bad config can take down the host app. The unknown-network failure should be an ordinary exception that callers can catch and handle.

Today tryCreatingSDK first looks up an existing SDK with getSDKByNetworkName, so the first config's SDK id for a network wins. Otherwise it tries to build one for the name. If nothing matches, it throws new Error with the message "Creating SDK failed, unknown network name '…'". An Error sits outside the Exception hierarchy, so a catch (Exception) around waterfall setup lets it through, and the method's comment even warns about this. I'll throw RuntimeException instead and keep the same message. It stays unchecked, so the method signature and its callers' signatures don't change, yet ordinary catch blocks can now stop it. A checked exception would have forced changes up the call chain for no clear gain.

The doc comment has to drop the Error warning and say a RuntimeException is thrown. I still need to check whether any caller catches Error or Throwable on purpose, since that handling would then become dead or redundant. A test should pass an unknown network name and assert that a RuntimeException with that message is thrown and can be caught as Exception. It should also check that nothing is added to SDKs in that case.